When a user taps a task in the 7-day event, its gift prize should come up showing the gift's name and how much the award is worth, for example ten roses shown as "价值100金豆". The task should point straight to the gift and its count. Users need to see what they are being given, and the prize dialog needs test coverage from the task centre.

Today NewerPrizeDialogBase, the Hilt base of the event's prize dialog, extends app.base.BaseDialogFragment. On attach it injects Newer7dayPrizeDialogFragment through zaltatra.FragmentEntryPoint, and that injector fills a socialGiftRepository. The event dialog imports Newer7dayPrizeDialogFragment as GiftDialog. There is already zaltatra.SocialGiftDialog, a plain DialogFragment that takes a gift id and count and holds a SocialGiftDao. Rather than teach the old fragment about gifts and counts, I'll make SocialGiftDialog the prize dialog. It will extend NewerPrizeDialogBase, gain a show(fragmentManager, giftId, giftNum) helper, and the event will alias it as GiftDialog.

The base has to extend plain androidx DialogFragment now, because SocialGiftDialog came from there. Its onAttach injection casts to SocialGiftDialog, and it keeps the injectedFlag guard so a second attach doesn't inject twice. FragmentEntryPoint's method and OriginatingElement, the component's inject method, and a new SocialGiftDialog_MembersInjector for giftDao all need to match. It's still worth checking whether anything relied on BaseDialogFragment behaviour. A test should open the seven-day event, click the first task, and assert that the gift dialog shows "价值100金豆" and the name "玫瑰".